On the punch card screen, tapping an entry in the video, trip or reading sections does nothing, while the listening and family rows respond. Every row in the mixed list should react to taps, so users can open any punch card item they see.

PunchCardAdapter builds one list out of the listening, video, reading, family and trip sections, each a head plus content, on top of ScheduleBindingViewAdapter. The base probably hands the click listener to every row binding under the presenter variable. The video, trip and reading layouts, though, declare that listener as itemClickListener. Nothing ever fills that variable, so taps on those rows reach no handler. I could rename the variable in those three layouts, but they may be shared with other screens that bind itemClickListener; that still needs a look. The adapter-side fix stays local: I override bindItem, set BR.itemClickListener to itemPresenter on the holder's binding, then call super so the base still sets presenter and its other variables as before.

This needs the BindingViewHolder, BR and ViewDataBinding imports. setVariable on a layout that has no itemClickListener variable just returns false, so the listening, family and head rows are unaffected. A test should tap an item in each of the video, trip and reading sections and check that the presenter gets the click. Tests in the same run share the static event bus, so each test should probably get a fresh bus.